When a weather fetch fails, the app loses the weather it already had: the shared weather data is cleared to null, and listeners are told the weather "loaded", from a background thread, instead of being told it did not load. Fetching a caller-given URL also counts as a refresh of the default weather even though it never stores that weather. Failed fetches should keep the earlier data and tell listeners it was not loaded, on the UI thread. A URL fetch should leave the default weather and its freshness alone. The tests should hold the app to this.

Today both default-feed fetches in Weather assign the result of NetworkHelper.getWeather straight into the static weatherInfo. A failed fetch therefore wipes the cached data. The existing badge test even depends on this: after serving a 500 it waits for Weather.weatherInfo to become null. On failure the listener forms call onWeatherLoaded() directly from the worker thread. The URL form also sets lastUpdated on success, so the default form's cache check treats the default weather as fresh after an unrelated URL fetch. I fix this by fetching into a local and assigning only non-null results. Failures go to onWeatherNotLoaded through runOnUiThread, and lastUpdated is no longer touched in the URL form. Reusing onWeatherLoaded() for failure would make "loaded" ambiguous, and the interface already has a not-loaded callback for this.

Other code has to follow. NativeWeatherActivity used onWeatherLoaded() as its "not available" toast, so that method needs to mean real success. WeatherModel has the same null-overwrite, and it probably needs to return the fetched value to its caller. In the badge test, the badge fetch can no longer be synchronised on a null, so I wait for the server's fetch count to reach three. Then I check that the badge still shows the old temperature.

In the listener test I record whether onWeatherNotLoaded runs on the main looper. After a URL fetch, the isUpdate=false form must now fetch the default feed, because the cache was never marked fresh. So I wait for calls to reach one and for the temperature to be 84. A second isUpdate=false call must then be served from cache synchronously, giving two calls. A URL fetch against a path that returns nothing must produce a UI-thread not-loaded call. A 500 on the default feed with isUpdate=true must produce a second one. The loaded count must stay at two.